The main screen talks to the search view and the rate-the-app dialog libraries through short, unclear member names like `searchView.s()`, `j.a.a.a.u(this)`, `rateDialog.h(3)` and the `j_2` listener type. Nobody can tell what these calls do, and they probably won't line up with the libraries' published public API. The main screen should use the libraries' documented names for the search view and the rate dialog, with behaviour unchanged. That means the same back-press handling, the same query submission and the same rate prompt settings and labels. The code should become readable and build against the libraries as published.

Today the screen does three things through opaque names. In `onBackPressed` it calls `searchView.s()`, and if that is true it calls `searchView.m()`; otherwise it falls back to `super.onBackPressed()`. Its query listener overrides `b(String)`, which returns false, and `a(String)`, which handles submission. A null or empty submission clears `pendingQuery`. The search-view listener is an anonymous `MaterialSearchView.j_2` with an empty `b()` and an `a()` that forces the view back to `View.VISIBLE`. `setupRateDialog` builds a `j.a.a.a` via `u(this)`, configures it through single-letter setters using `i_2.GOOGLEPLAY` and the `rate_dialog_*` string resources, calls `e()`, then `j.a.a.a.t(this)`. None of this says what it means. A reader has to guess from argument types and comments, and the existing comment even refers to the listener as "a()".

The fix is to call each member by the name the libraries publish. For MaterialSearchView, `s()` and `m()` are the open check and the close, which become `isSearchOpen()` and `closeSearch()`. The query callbacks are `onQueryTextChange` and `onQueryTextSubmit`. The view listener is `SearchViewListener` with `onSearchViewShown` and `onSearchViewClosed`. Its close callback is the one that re-shows the view. For the rate library, `j.a.a.a` is `AppRate` and `i_2` is `StoreType`. The setters map to `setStoreType`, `setInstallDays(3)`, `setLaunchTimes(10)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setDebug(false)`, `setCancelable(false)`, `setOnClickButtonListener`, `setTitle`, `setTextLater`, `setTextNever` and `setTextRateNow`. Then come `monitor()` and `AppRate.showRateDialogIfMeetsConditions(this)`. I keep the argument values and their order exactly as they are, so the prompt's timing and labels don't move.

An alternative the code invites is wrapping the opaque calls in local helpers with descriptive names. That would leave the dependency on names the published artifacts may not have, so renaming at the call sites is the right move. Two of the boolean setters need the most care. `g(false)` and `f(false)` are indistinguishable by signature, so I have to be sure which is debug and which is cancelable before committing. The same care applies to the query callbacks: `a` carries the submit logic, so it must land on `onQueryTextSubmit`, not on change. I also reword the stale comment so it no longer mentions `a()`.

This can't be done in this file alone. `MainActivity$onCreate$2` implements `e_2` with `a(int)`. It has to become `OnClickButtonListener` with `onClickButton(int)`, or `setOnClickButtonListener` won't accept `INSTANCE`. The same pattern shows up elsewhere in the project, such as the dynamic-link lookup in the GIF viewer and the native-ad binding in the adapter and home fragment. Those are moving to their readable API names too. Any other use of the `j.a.a` or `MaterialSearchView` short names across the project still needs a look.

A test should pin down a few behaviours. Pressing back with search open closes it, and pressing back with search closed exits normally. Submitting null or "" clears the filter, while a real tag is passed through. After the search view closes, it is visible again. The rate dialog is configured for Google Play with 3 install days, 10 launches, a remind interval of 2, a later button, no debug mode, not cancelable, and the four `rate_dialog_*` labels. The button listener only logs the reason it receives.